The payment screens that share the flight payment view model reach the same two discount selections through several different names. The first selection, the hot deal, is read as one name, observed as another and cleared through a third. The second, the coupon, is split the same way. Card payment, JazzCash, mobile banking and bank transfer all do this, so it is hard to tell which name is the real state. I want each selection to have a single name that every payment screen uses for reading, observing, clearing and analytics, with no change in what users see.

The card payment fragment reads the hot deal slot in three ways today. On view creation and when the discount list refreshes, it takes the current selection from `discountLiveDataOne`. It registers its observer on `hotDealLiveData`, which runs `handleDiscountResult` and `updatePriceSummary`. When an invoice comes back with no discount, it checks `hotDealLiveData.value`, shows the "Discount … is not applicable" toast and clears `discountLiveDataOne`. The coupon slot has the same split: `couponLiveData` for reads and observation, `selectDiscountTwo(null)` for clearing. The fragment probably works only because these names resolve to the same underlying state in the view model. Nothing in this file says so, and that uncertainty is the problem I want to remove.

The view model is moving to two names, `discountOne` and `discountTwo`, plus a `selectCoupon` setter in place of `selectDiscountTwo`. I could keep the old names as aliases and move callers over slowly. But an alias is exactly what makes a reader wonder whether clearing one name notifies the observers of another. So I would rather switch every caller in one pass. In this fragment that covers the observers, the price summary's `getCombinedDealLabel(discountTwo, discountOne)` call, the coupon visibility check, the "not applicable" fallbacks and the `hotDealName` and `couponName` values on `trackPaymentInitiated`. The argument order of the label call and the analytics keys stay as they are, so what users see and what analytics receives should not change.

Once the same name is both observed and written, one consequence matters. Setting `discountOne.value = null` inside the invalid-discount branch now goes straight to the observer I register. That observer runs `handleDiscountResult` and `updatePriceSummary` with null, and the branch still calls `refreshPaymentOptions()` itself. If the old names were already backed by the same object, this is no change in behaviour. I should still confirm that `handleDiscountResult` copes with null and that no loop starts between the refreshed invoice and the observer. The list refresh path reads `discountOne` but clears through `selectCoupon(null)`. I am only renaming that call, so which slot it clears is something I still need to check against the view model.

The tracking import in this file moves from `tracking.EventHelper` to `app.util2.AnalyticsTracker`, aliased as `EventHelper`, so existing call sites compile unchanged. The file also calls `AnalyticsTracker.trackPaymentInitiated` directly, and that reference still needs a look to make sure it resolves to the intended class.

The other payment screens need the same renames, or they stop compiling once the old names are gone. `FlightJazzCashFragment` also has to read `isInternational` as a property instead of calling it, and its tracker import moves to `app.util2`. `FlightBankTransferFragment` changes its observers and imports as well. `MobileBankingFragment` changes its observers and reads. It still clears the coupon through `discountLiveDataTwo` after reading `discountTwo`, so whether that name survives in the view model needs a look, along with any other screens not covered here.

A test should set each slot on the shared view model and assert three things. Setting `discountOne` drives the card screen's price summary and discount handling, and setting `discountTwo` drives the summary and the coupon visibility. An invoice without a discount clears `discountOne`, shows the toast and refreshes once. The analytics properties carry the selected codes, or empty strings when nothing is selected.